The offers and notifications tests reach past the screen. They cast the home container fragment to a FlutterFragment to get at the Dart executor, and they refresh by calling the presenter's onSwipeRefresh directly, sometimes after setting isRefreshing by hand. Tests written this way pass even when the real SwipeRefreshLayout never fires, and they break whenever presenter internals change. The tests should drive the screens the way a user does, with a real pull on the refresh layout and a call that arrives over the home's Flutter channel. The same approach should be shared with the other UI test classes.

Today OffersNotificationsTest does two things that skip the UI. In anUnknownFlutterCallOpensTheNotifications it finds the homeContainer fragment, casts it to FlutterFragment, and calls callFromDart on the engine's dartExecutor. For refreshing, it calls screen.mPresenter.onSwipeRefresh(screen). In the offer-list case it also sets isRefreshing = true on the swl layout first, so that the waitUntil on isRefreshing has something to wait for. Either way, the layout's OnRefreshListener wiring is never exercised. If the activity forgot to hook the listener up, these tests would still pass.

The other test classes already need the same helpers, and FavouritesTest has its own private MainActivity.dart(). So I'm moving dart() into the shared test utilities next to launchHome and adding SwipeRefreshLayout.pull(). pull() sends DOWN, MOVE, MOVE and UP touch events far enough to trigger a refresh. Robolectric draws no frames, so the spinner's animation never ends on its own, and pull() has to finish it itself. The waits then stay the same: for the offer list, that isRefreshing goes false; for the notifications, the itemCount checks. In this file the changes are to replace the cast with home.dart(), replace the presenter calls with findViewById(...).pull() on R.id.swl or R.id.swipeRefresh, and drop the FlutterFragment import.

There is one edge case. In the paging test the list has already been scrolled to the end and holds 25 items. A SwipeRefreshLayout only starts a refresh when its child can't scroll up any further, so a pull at that point would do nothing. I'll first scroll the list back to the top with list.scrollBy(0, -100000) and only then pull. Calling the presenter directly never depended on scroll position, so this is new behaviour that the test now covers on purpose.

What the tests should pin down: a real pull reloads the first page (10 items) and paging then continues to 20. A refresh after the SKU's images are removed leaves no stale images on the row. A refresh that returns no notifications shows containerEmpty with no_notifications. An unknown onTapNotification call over HOME_CHANNEL starts NotificationActivity. ProductListTest and FavouritesTest switch to the shared helpers at the same time.